My Page does not reflect a story chapter that was begun in the scenario engine and then left. If I start Ren's first chapter, read the opening page and go back through the menu bar's My page, the continue line should appear and name the character, story and chapter. Once I resume and read that chapter to its end, the line should disappear again. Today that round trip between the engine and My Page is neither correct nor covered by any test, so regressions in the "continue" feature go unnoticed.

The fix itself is in Option: setInChapter should feed the same resume-story state that My Page reads, rather than a separate flag. I want a screens-level test that drives the real engine, so the round trip is proven from end to end. StoryRig already does the engine half. It builds a scenario DB with a file table and a meta startindex, starts StartActivity with the extras BaseActivity.startScenarioFile would set, steps frames through MainView.frame, and taps through pages. But it is a package-private final class in the scenario test package, and its constructor and helpers are package-private too. The new test in StoryChoiceTest extends ScreensATest and lives elsewhere, so it can't reach any of it.

I could move the test into the scenario package or copy the rig, but the test depends on ScreensATest's open and next helpers and the registration flow. Duplicating frame-stepping and touch code would also drift. So I'll make StoryRig public, plus only the members the test calls: the constructor, freshStory, db, start, page and turn. Everything else, such as the canvas, the clock, until and the tap helpers, keeps its current visibility. The constructor initialises and reloads GlobalPreferences on the application context. That is the same store My Page reads, which is what lets the two halves share state.

The test should pin down two things. After a fresh story with the prologue done, starting s01 and reaching "Hello.\n" then leaving via GoMyPageActivity, tv_storyTitle must be VISIBLE and read "Ren Aoyama A walk in the park Chapter 1". After restarting, turning to "Bye.\n" and leaving again, the same view must be INVISIBLE.